The logging helper now lives in the `logging` package, and its error method is `error` instead of the terse `e`. The message-data model classes still import `logger.Logger2` and call `Logger2.e`, so they need to move to the new location and name to keep building.

Today `CommonContentData` imports `logger.Logger2`. When building the JSON fails, it calls `Logger2.e(..., false)`, and it does the same when parsing fails. The logging class is being relocated to the `logging` package, and `e` is being renamed to `error`. Because of that, this file and its siblings in `message.model` would stop compiling. I'm keeping the fix mechanical: change the import and rename each call, with the message strings and the `false` argument left exactly as they are. I'm not adding a deprecated `e` alias to smooth over the rename, since every call site moves together anyway.

The same rename applies across the other data classes, including Kotlin ones like `ExpectData`, `BubbleData` and `FromModuleData`. Some of those files probably pick up `Logger2` some other way, so each one still needs checking. Some messages are mislabeled; `SensitiveData` says "TextData", for example. I'm leaving them alone so this stays a pure rename. The check is that the project builds and that a malformed payload still logs the same text.